The deep-evaluation section of the report screen crashes, or fails to show its bars, when a sub-score (interior, exterior, cabin, or powertrain) is not a plain integer, for example a decimal or a blank value. The four progress bars should render from these scores without failing, matching how the test-detail screen handles the same values.

In showShenDuCeSHIPart2, the only guard is that mCePin.getFenshu() is not empty. After that, each of the four bars is set with Integer.parseInt on getNeishifen, getWaiguan, getChenei and getChelianxingneng, multiplied by 10. Integer.parseInt throws NumberFormatException on anything like "8.5", on an empty string, or on null. A valid overall score therefore says nothing about whether the sub-scores parse, and one bad value takes down the whole screen.

The test-detail activity, TypeMessageCeShiXiangQingAct, already has a static toProgress helper for the same score-to-progress conversion. I want to reuse it rather than copy a try/catch or float parsing into this class, so both screens map scores to bars the same way. I still need to check that toProgress tolerates decimals, blanks and null, and that it keeps the ×10 scale. The score labels keep showing the raw string followed by "分", so I leave them alone. A test should feed integer, decimal, empty and null sub-scores and check that each bar gets the expected progress, with no exception.